Remove the redundant casts the compiler flags as unnecessary in the Citrix recorder client wizard's registry-setup code, and in a similar spot in the option table widget. They add noise and warnings without changing behaviour. The goal is warning-free code with identical behaviour.

In CitrixRecorderClientWizard the registry writes for "AllowSimulationAPI" and "AllowLiveMonitoring" under HKEY_LOCAL_MACHINE and SUBKEY pass the value as (int) 1, with REG_DWORD as the type. The literal 1 is already an int, so the cast does nothing and only triggers an unnecessary-cast warning. Dropping it leaves the argument type, and so the chosen overload, unchanged. Each value still goes in as a DWORD of 1, and the later read-back through WindowsRegistry.getIntValue still compares against the same stored values.

The same kind of cleanup applies in OptionTableWidget. There the result of Table.getItem(Point) is cast to TableItem, but that method probably already returns TableItem, so the cast is redundant. I am keeping the (Table) cast on e.widget because that one is needed. I'm not adding a test, since nothing behavioural changes. A clean compile without those warnings is the check.